The delayed-callback helper in the gen6 UI package has been renamed from `afterDelay` to `after`. This menu item still imports and calls the old name, so it no longer matches the library. It needs to use the new name, and its 0.3-second wait before navigating must stay as it is.

Today MembersMenuItemView3 closes the current members menu. It then schedules `AppNavigationManager.navigate(navigationPath)` with `afterDelay(0.3F)`, imported from com.calbeza.gen6.ui. The helper is being renamed to `after` across the codebase, and the other members-menu views move to `after` in the same sweep. This file's import and call site have to follow the rename, or the file probably stops compiling once the old name is gone. The fix is a straight rename. I keep the 0.3F delay and the trailing-lambda form, and I make no other change to the close-then-navigate behaviour.

The extension-receiver form `0.3f.afterDelay { }` is used elsewhere, but I don't need it here. The call sits inside a view, so the plain `after(0.3F) { }` form fits, the same as its sibling views. The comment already says "0.3s", so it needs no edit.

A test would check two things. First, tapping the item closes the menu. Second, navigation to `navigationPath` happens only after the 0.3-second delay, not straight away. I should also search for any leftover `afterDelay` references in other modules.